The shared error and response models (BaseError, ApiError, ApiResponse) now live under the common model package, and Gson is reached through a single shared provider. This network wrapper still refers to the old locations and accessor, so it no longer builds. It should compile against the shared models and keep its error handling unchanged.

Right now this inline reified apiWrapper imports ApiError from di.module, BaseError from model and ApiResponse from model.network. It parses the error body with GsonProvider.getGson(). BaseError has moved to com.obdenor.obdenor.common.model, and the other callers already import it from there. ApiError and ApiResponse are expected under common.model.network, though I still need to confirm ApiResponse actually resolves at that path, since a model.network file still exists. GsonProvider now exposes a gson property plus get() and provideGson(), all returning the same instance configured with the yyyy-MM-dd HH:mm:ss date format. I'll call get() rather than reach for the property, because it reads the same as the old call. I'll only repoint imports and the accessor, and leave the parsing logic alone.

The fallback has to stay the same. A missing body makes fromJson return null, so reading message throws. That case, malformed JSON and an empty message should all still become Generic(-1, code). BaseError also gains Authorization. Any exhaustive when over it, here or elsewhere, probably needs a look. ErrorUtil already handles it.

Tests should pin down three things: a body with a message gives Business, an absent or garbage body gives Generic(-1, code), and a 2xx response still succeeds.